The permission dialog's key listener in PermissionCheckActivity compares against a bare key code (4) and reads an unused static into a dead local. Readers must know Android key codes to follow it, and the comment repeats the magic number. It should read clearly with no change in behaviour.

Right now PermissionKeyListener.onKey switches on the raw code 4 to catch the back key, and its default branch assigns PermissionCheckActivity.L to a local that is never used. The class comment also names "code 4". None of this is wrong at runtime. It just hides intent. KeyEvent.KEYCODE_BACK is the named constant for that same value, so switching the case label to it keeps the dispatch identical, and the constant is usable as a case label.

I'll drop the dead read of L in the default branch. I'm keeping activity.getClass(), because that call probably serves as a null check and I don't want to touch semantics in a cleanup. Every key path still returns true, so the dialog never handles keys itself. The same tidy-up fits BackKeyListener and CallBlocker, which have unused reads and, in CallBlocker, similar magic numbers. No new tests are needed beyond confirming the back key still counts as a denial and other keys are still consumed.